The active-permission serializers do not line up with the kotlinx.serialization encoder and decoder API. Calls that write or read an element pass their arguments in a different order from the one that CompositeEncoder and CompositeDecoder declare. String fields also go through a project-local string serializer rather than the library's own. Because of this, the serializer for active permissions, and its sibling serializers, cannot be trusted to compile or to round-trip JSON against the real library. They should use the library's call shapes and string serializer, and the encoded and decoded payloads should stay exactly as they are now.

Right now `ActivePermissionSerializer` writes each element with calls shaped like `encodeStringElement(value.key, descriptor2, 0)` and `encodeNullableSerializableElement(value.type, SerialDescriptors.stringSerializer, descriptor2, ...)`. The value comes first and the descriptor and index come last. The kotlinx `CompositeEncoder` declares these methods as descriptor, index, serializer, value. `encodeBooleanElement(descriptor2, 3, value.granted)` in the same method already follows that order, so the other calls are the odd ones out. On the read side, the `decodeNullableSerializableElement` calls for `target` and `scope` have the same problem: the previous value comes first and the descriptor and index come last. The `childSerializers` array and the string fields also use `SerialDescriptors.stringSerializer`, which is not the library's serializer.

The cause is simple: these call sites were written against a signature the library does not have. I want them to match the real interfaces, so I am switching every such call to descriptor, index, serializer, value. I am also using `kotlinx.serialization.internal.StringSerializer.INSTANCE` for strings, which `BooleanSerializer.INSTANCE` already does for booleans from the same package. I considered keeping the local `SerialDescriptors` holder and only reordering arguments. But that would keep an indirection whose type has to pass as a `KSerializer` for the nullable wrappers and the encode calls, and that type needs a separate look. Using the library object directly removes that question. I would rather not add some adapter over the encoder, since it would only hide the mismatch.

The logic around the calls stays as it is. The guards on `shouldEncodeElementDefault`, the `LazyValue4` slot 5 lookup for the capabilities list, and the nested write of `type` when defaults are forced all keep their current form. This is a mechanical fix, so I keep every index expression exactly as it stands and only move it into the second argument. Deeper behaviour questions belong in separate work. The decode casts to `ActivePermissionTargetJson` and `ActivePermissionScopeJson` stay.

The same pattern exists in sibling serializers, and they have to change with this one. That means `ActivePermissionGroupSerializer` (scope and the "items" list), `ActivePermissionsGroupedPageSerializer` (groups and title), `CutoverMessageDelta$$serializer` (threadId, operation, offlineThreadingId) and `IdeaFeedbackRequestJsonSerializer`, which builds its child serializers from the string serializer. Other generated serializers probably share this shape and need a sweep. In this file I still need to check the decode cases outside 7 and 8, and whether the `SerialDescriptors` import is still used anywhere once the string references are gone.

Edge cases are the skip rules. Key is written only when defaults are forced or when `LayoutHelpers.isEmptyString` says it is not empty. `granted` is written only when true unless defaults are forced. Each nullable field is written only when it is non-null unless defaults are forced. `type` must never go out twice: it is written inside the key block when defaults are forced, and in the separate check otherwise. Reordering arguments must not disturb any of those branches.

A test should round-trip a fully populated active permission through Json and get an equal object back, with display, target, scope and capabilities present. It should also encode a minimal one (empty key, `granted` false, all nullables null) and check that those fields are absent from the output. It should encode with defaults forced and check that every field appears exactly once. Finally, it should check that `childSerializers` returns nine entries in descriptor order, with a non-null string serializer in slot 0 and nullable wrappers where the fields are optional.